Java callers, and probably data-binding code, reach several Kotlin ViewModel properties only through generated getters and setters, such as the adapters in ResumeExperienceViewModel. These properties should be exposed as plain public fields so Java can read and assign them directly, matching the other ViewModels in the project.

Right now clubAdapter, enterpriseAdapter and internshipAdapter in ResumeExperienceViewModel are ordinary Kotlin `var` properties. They compile to private fields behind getClubAdapter and setClubAdapter style accessors. Java code that wants to touch them as fields cannot do so, and it is probably written that way in a few places. The fix is to mark exactly those three with @JvmField. They have no custom getter or setter and are not open, so the annotation is legal. I am leaving taskAdapter and entrepreneurialAdapter as they are, because the need is per property, not a blanket rule. The same treatment goes to similar properties across other ViewModels, such as CourseDesVM's finishAction and FilterCountryCityViewModel's cityAdapter and areaAdapter.

One catch is that @JvmField removes the generated accessors. Any Java caller that still uses getEnterpriseAdapter() or setInternshipAdapter() must switch to field access, and I still need to check those call sites. Kotlin callers do not change. A compile of the Java side is the real test. A quick check that the adapter instance read through the field is the same one the ViewModel uses would pin down the behaviour.